In the delayed distributed cache transport, the inserted and removed changes gathered for the delayed entity types are wrong. Both are filled from the batch's updated changes. So for those types, real inserts and removals never reach other nodes, and updates go out three times. Inserts and removals should be reported correctly.

For each type in typesToDelay, the code builds three lists. Today insertedBeans and removedBeans are both filled with batch.getUpdatedOfBeanClass(type), the same call that fills the updated list. This is a copy-paste slip. The delayed path sends updates under the insert and remove labels, and it drops the real inserts and removals. A later check decides whether a batch with no changes for the delayed types goes out at once on the caller's thread. Because it looks at these lists, a batch with only inserts or removals of a delayed type probably counts as having no delayed changes, and it skips the delay.

The fix is to call getInsertedOfBeanClass and getRemovedOfBeanClass in the matching loops. A test should send a batch holding one insert, one update and one removal of a delayed type, then check that each appears only in its own category and that the batch is delayed. It should also check that a batch with only inserts of a delayed type is delayed too.